InfoDetailsAdapter only accepts categories as an ArrayList<ArrayList<String>>. Callers that already hold each account's category titles in another kind of List<String> must copy them into nested ArrayLists first. The adapter should take any list of string lists so callers can pass their data directly.

Right now the constructor and the mAccount_category field are both typed as ArrayList<ArrayList<String>>. Java generics are invariant, so an ArrayList of some other List<String> implementation, or an ArrayList<List<String>>, will not compile against that signature. The adapter probably only reads from the inner lists, pulling child titles and child counts by index. If so, it needs nothing beyond the List<String> interface. I will widen the outer element type to a wildcard bound, ? extends List<String>, on both the field and the constructor parameter, and import java.util.List.

I keep the outer container as ArrayList. Widening it too would reach more of the code than this need calls for. The wildcard does mean the adapter can no longer add inner lists to mAccount_category. I still need to confirm that nothing in the class does that and that every read goes through get/size on List. Existing callers that pass ArrayList<ArrayList<String>> still compile unchanged. The callers in other files that build the category data can then pass what they already have. A test should construct the adapter with inner lists that are not ArrayLists. It should check that the group and child counts and the child text match the input, including for an account with an empty category list.